The accuracy smoothing strategy saves and reloads its last baseline fix per scene through the home/company POI store wrapper. That ties the location SDK's smoothing to a store meant for home and company places. The baseline fix should be kept in, and read back from, the POI library's general key-value store. Saving and loading should behave as before.

SSAccuracyImpl keeps its baseline in two places. loadLastLocation reads a CacheLocation under PREFS_KEY_LAST_LOCATION plus the scene and turns it into a DIDILocation. The save path writes CacheLocation.fromDIDILocation(lastLocation) under the same key and updates lastSaveTime. Both go through PoiStoreWrapper from the homecompany package. I want this to use MapPoiStoreWrapper in com.sdk.poibase.util, which is the library's small settings store backed by shared preferences. Today that wrapper only offers typed primitives such as putBoolean. To carry a CacheLocation it needs getObject(key, Class) and putObject(key, value), which serialise to JSON with Gson and return null when nothing is stored.

Once that wrapper change is in, the change here is a straight swap: the import and the two call sites. The try blocks and the null check on lastLocation stay the same. A fresh store returns null, and DIDILocation.loadCacheLocation has to accept that, as it does when nothing was ever saved. A baseline saved earlier through the old store will probably not be found in the new preferences file. For a smoothing baseline that is acceptable, since the first fix just becomes the baseline again. I should check whether other callers of PoiStoreWrapper move the same way. A test should pin down that a saved location comes back with its fields intact for the same scene, that different scenes do not clash, and that a missing key yields null.